The constructors of the database update classes (s284 through s301) label their third and fourth arguments as `codigo` and `descricao`, and the first as `tipoDeContextoAtual`. Those labels misdescribe the values. The parameters should be named for what they actually carry, an operator id and an update date, so readers are not misled.

Each update class, s291 included, has a constructor that takes a TipoDeContexto, a Double version, an Integer, a String and a ConfigProperties, and passes all five straight to AtualizacaoDeBancoBase. The names `codigo` and `descricao` read like a code and description of the update. The values in those slots are probably the operator id and the update date, so the names should be `idOperador` and `dataAtualizacao`. I'm also dropping "Atual" from `tipoDeContextoAtual`. I still need to look at the base class's parameter names so the subclasses match them.

Only names change. The types, their order and the super call stay the same, so behaviour and callers are unaffected. No runtime test is needed beyond a clean compile. The same rename goes into every sibling class (s284–s301) so the whole family reads consistently. Reading the names off the base class avoids copying a new inconsistency.